The two config lookup methods in EmailRepositoryService wrap the repository's findAll result in Optional.of and then fall back to an empty list. This wrapper does nothing useful and misleads readers about null handling. The methods should return the same mapped lists with simpler, more honest code.

Right now getEmailConfigInfo and getSenderServiceConfigInfo call findAll and pass the result to Optional.of. Then they call orElse(Collections.emptyList()), stream the list, map each model through mapper.map, and collect with toList. Optional.of throws on null, so the orElse fallback can never run. If findAll ever returned null, the code would fail inside Optional.of anyway. The wrapper only suggests a null guard that is not there. Spring Data repositories probably return an empty list rather than null from findAll, which would make the guard pointless as well as broken.

I could switch to Optional.ofNullable to make the fallback real. But that defends against a case the repository contract probably rules out, and it keeps the noise. I'll stream the findAll result directly instead and drop the now-unused Collections and Optional imports. Behaviour stays the same for non-null results. A test should check that an empty repository gives an empty list, and that a populated one maps each model through the mapper in order.